In the securities register tables, amounts are shown however the plain Double renderer prints them, with no fixed decimal places and no thousands separator. A value like 5550 should read as 5,550.00, right-aligned, so the registers look like a proper financial listing.

Right now registerTable builds a JTable over the RegisterTableModel and overrides only getToolTipText. Every Double column therefore falls back to JTable's stock number renderer, which is probably locale-dependent and not set to a fixed two-decimal pattern with a grouping separator. The fix is a default renderer for Double.class on the table. I'll subclass DefaultTableCellRenderer and override setValue so the text comes from a DecimalFormat "#,##0.00" with US symbols, which gives a comma for thousands and a point for decimals whatever the machine locale is. A null value becomes an empty string, and alignment is set to RIGHT. To do this I need a local variable for the table before returning it. Overriding prepareRenderer or changing the model would also work, but the model should keep returning the raw doubles.

The test should leave the model values alone. getValueAt(0, 1) still returns 5550.0. It should then check that prepareRenderer for that cell gives a JLabel whose text is "5,550.00". That pins down both the grouping separator and the two decimal places.